The code behind the rule-match offer overlay on the hub screen uses misleading names. The state and tables are named as if they held rank icons, a retry/exit choice, a pending level and a level variant. In fact they hold the offer's text pages, the question/accepted/declined steps, the rule being offered and the fighter who issues the challenge. This makes the overlay logic, the match setup that reads the challenger, and the career test that walks through an offer hard to follow. The names should describe the offer, and behaviour must stay exactly the same.

Today the hub screen decides at round start whether to make an offer. When `Main.ms_iFrame % 3 == 0` and the previous page was not the accepted one, it picks a fighter into `pendingVariant` and avoids `selectedFighter` by substituting 9. It then picks an index into `ruleIds` in the range 1..ruleCount-1 into `pendingLevel`, redrawing if that equals `lastLevel`. It copies that index into `rankSelected`. The overlay draws `rankIcons[rankSelected]` as a text block and sprite `31 + pendingVariant` beside it. Key handling then moves `rankSelected` through `rankIndexLast`, `rankIndexRetry` and `rankIndexExit`. On the retry step it sets `MenuScreen.matchType = ruleIds[pendingLevel]` and starts mode 3.

None of this involves ranks, levels, retries or variants. `rankIcons` holds string IDs 205 to 213 used as text pages. Its last three entries are the question shown with the yes/no list, the text shown after accepting, and the text shown after declining. "Retry" is really "accepted" and "exit" is really "declined". `pendingLevel` is a rule index, and `pendingVariant` is the opposing fighter; the match code copies it into `fighters[1]` when `matchType >= 10`. The suppression comment, which speaks of "coming back from a retry", shows how much the names confuse the logic.

I will do this as a pure rename rather than restructure anything. I will use `offerTexts` for the page table and `offerQuestion`, `offerAccepted`, `offerDeclined` for its last three indices. `offerPage` replaces the current page, `pendingRule` and `lastRule` replace the rule index and its repeat guard, and `challenger` replaces the fighter. A tempting alternative is to split the page index from the rule index, since `offerPage = pendingRule` makes the rule index double as the intro page. That would change data flow and risk changing which text shows. Rules 1..4 map to pages 1..4, which all sit below `offerQuestion` (length minus 3, so 6). The existing "press to finish text, press again for the list" branch therefore still applies. I keep that coupling and only rename. The comments that mention the old names are updated with the code so they read correctly.

The renamed fields are public statics, so every reader must move together. The match screen reads the challenger when setting up a rule match. The career test reads the page, the question constant, the accepted constant, the pending rule and the challenger. Other readers elsewhere in the project probably exist and still need a search. `rankHeaderIcon` and `retryIcon` sit next to these fields, but I am not sure they belong to the offer overlay, so I leave them alone.

I need to watch a few edge cases. The "no offer" state is `pendingRule == -1`, and it is cleared in several places: on reset, at the start of every round that does not reset, when the closing animation passes 6008, on acceptance, and in `recordResult` so a queued result blocks the overlay. All of them must keep the -1 sentinel. The preload list must still request sprite `31 + challenger` only when a rule is pending. The suppression check must still compare against the accepted index, because that is what stops the offer repeating straight after a rule match.

The career test should keep pinning the flow with the new names. Two fires finish the text and reach the question page. One more fire accepts and lands on the accepted page. A final fire starts mode 3 with `matchType` equal to `ruleIds[pendingRule]` as captured before accepting. The challenger captured up front should become the opponent. The earlier loop, which presses DOWN on the question page to decline, should keep closing offers without entering a match.